In the frames screen, the loaders for the top-viewed and top-favorite lists both use a local variable named connTopNew. That name looks copied from the "new" loader and misleads anyone reading the code. Each variable should be named for the list it loads, with behaviour unchanged.

loadTopView and loadTopFavorite each call showLoading, build a DataLoader in a local named connTopNew, and call load on it. The URL is the MYARTFRAMESLAYOUTS action with groupid -2 and cache file "topview.txt" in one case, and groupid -3 and "toplove.txt" in the other. The name probably came over from a sibling loader for the newest layouts. When debugging, it suggests the wrong list is being fetched. I will rename the variables to connTopView and connTopFavorite so each matches its method.

The scope is kept to naming. I am not pulling the two near-identical methods into a shared helper that takes the group id and cache name. That would be a larger change with its own risks, while this pass only makes names honest. It fits the other naming cleanups going on in the project at the same time. Each variable is local to its method, so the rename affects only its own declaration and the load call at the end. The URLs, cache names and listener bodies stay as they are, so there is no new behaviour for a test to check. The code only needs to compile and both lists need to load as before.